When the page grid changes size, the highlighted cell lands in the wrong place. Its column and row are rescaled the wrong way round, so shrinking the grid can push the selection outside it and growing it can leave the selection too low. Until the next interaction, the on-screen highlight and digits also stay tied to the old geometry. The selection should stay at the proportional position, always fall inside the new grid, and show correctly as soon as the grid is redrawn.

In setGridSize, selectedCol is rescaled by columnCount / col, which is old over new. That is inverted. Going from 4 to 2 columns with selectedCol 3 gives 4/2·3+0.5, which is 6.5, truncating to 6, which is out of range. It should be new over old, so the same case gives 2/4·3+0.5, truncating to 2. Even with the ratio fixed, rounding up can still produce col, so I clamp with Math.min against col - 1. Rows get the same treatment. The later columnCount < 0 check tests the old value and stays as it is; I'm not touching it here. The rescale still divides by the old count, so an old count of 0 would need a look.

The grid is rebuilt lazily in onDrawFrame when gridBuilt is false. The selection highlight and digit positions probably depend on that geometry, so right after buildGridGeometry I call updateSelection and updateDigits. That way they are refreshed in the same frame and do not wait for some later trigger. A test should cover shrinking and growing in both axes, with the selection in the last cell and in the middle, and assert the index stays in [0, count-1] and keeps its proportional spot.